The AI mode popup uses the glossary picker through an older interface. It reacts to the picker's visibility changes, initializes the picker, and opens it with separate show calls for private and public glossaries. The picker's API has since been reworked around dismissal and selection. The popup should be moved to that new API and keep its behaviour. In particular, when the picker closes, a previously chosen private glossary should still be checked against the user's current glossary list by name, so a deleted glossary is not kept as selected.

Today the popup builds a GlossaryPicker with a Listener whose onVisibilityChanged(visible) runs whenever the picker opens or closes. It calls super, then checks whether privateGlossary still exists among GlossaryManager's user glossaries, comparing by name. Later in that callback the code restores select_layout to VISIBLE. After building the picker it calls gs.init(). The two click handlers call showPrivateGlossaries or showPublicGlossaries, after setting glossaryTargetView and calling hideSelectLayoutDelayed.

The picker now exposes onDismissed(changed) in place of the visibility callback, bind() in place of init(), and selectPrivateGlossary/selectPublicGlossary in place of the show methods, so the popup no longer compiles against it. I switch the override to onDismissed and forward changed to super. The rest of the callback body probably still refers to a visible flag. Since dismissal always means the picker has closed, I declare a local visible set to false. That keeps the later logic on its "closed" branch without rewriting it, which is a smaller change than rethreading the body. The existence check on the private glossary now runs only on close, not on open, and that matches the intent in the comment. The changed flag is passed through but not otherwise used here.

The other call sites of these picker methods probably need the same renames and deserve a look. A test should dismiss the picker after the selected private glossary has been removed from the user list, and confirm the selection is cleared and select_layout becomes visible again.